The speed-dial lookup in the in-call screen's callback logs its list size with a hand-built debug string. The same "text plus number" debug line also appears in other places, each time with its own concatenation. The logging should go through one shared helper so the message and tag stay consistent. Output must be unchanged: same tag, same text.

Right now the speed-dial branch of l1_2's invoke builds "getNameFromSpeedDial: SpeedDial list size is " plus list.size() inline and passes it to Log.d under the "InCallScreenViewModel" tag. There is now a small utility in the debugging package with a static method that takes a prefix, an int and a tag, and does exactly that concatenation before calling Log.d. I want this call site to use it, so the message is built in one place rather than at each caller. The argument order differs from Log.d: the tag comes last. I have to pass the prefix first and the tag third, or the log ends up under the wrong tag. The int parameter takes list.size() directly.

While touching imports I also want to group them. I add the debugging import and move the GtmUtils import lower down, with no change in use. A test, or a quick logcat check, should confirm that the speed-dial path still logs the same text under "InCallScreenViewModel". Other callers that build the same kind of line probably still need a look.